The Fitness internals in fitness.internal refer to Play Services types through unclear names such as e.e.b.c.e.m.k.e_2 and e.e.b.c.h.d.a. Nobody can read or maintain the data-read callback code like that. It should use the public Google Play Services API types, with no change in behaviour.

DataReadResultHolder stores its pending result as e.e.b.c.e.m.k.e_2<e.e.b.c.h.d.a> and keeps a merged e.e.b.c.h.d.a result along with a batchCount that starts at zero. Those names say nothing about what the fields hold. DataReadCallbackStub casts the holder's pending result to e.e.b.c.e.m.k.d_2 and calls setResult on it, which makes that the API-method implementation. The payload it reads from the parcel and merges must be the Fitness DataReadResult. So I am switching the field to BaseImplementation.ResultHolder<DataReadResult> and the result to DataReadResult. The constructor parameter stays a raw ResultHolder, and the DataSetInsertRequest argument is still ignored.

Everything else has to move in step with this. StatusCallbackImpl, both stubs, FitnessPendingResult and DataSetInsertRequest need the same renames so the casts to BaseImplementation.ApiMethodImpl still compile. The stubs also carry an unused int i3 local, and it can go. Tests should show that a holder told to expect three batches completes only on the third callback. They should also show that the merged DataReadResult is what gets set on the pending result.